The calendar permission for saving Namma Kshetra events uses a bare number as its request code. The same number appears in the fragment that asks for the permission and in the activity that handles the result. The two can drift apart unnoticed, and that would silently break event saving. Both places should use one shared, named code.

In BaseActivity's onRequestPermissionsResult, the Namma Kshetra event branch matches `case 100`. HomeFragment requests READ_CALENDAR and WRITE_CALENDAR with the literal 100. The only thing tying them together is that both sites use the same number. The class comment already warns that the bookmark and share codes must stay distinct from 5 and 100. So I'll move the Namma Kshetra code into AppConstants as CALENDAR_ACCESS_FOR_NAMMASHEKTRA and point both HomeFragment and the switch at it. Each site could declare its own private constant, but that brings back the same risk of drifting apart. The constant has to be a static final int so it works as a switch label. It should probably keep the value 100, since the "code 100" comments inside the case still describe it. I'll also reword the class comment so it no longer calls 5 and 100 "literal" codes.

Other sites probably need the same cleanup. The fragment's calendar requests and magic numbers in other screens could move to AppConstants too. One caution: the new code must not equal REQUEST_CODE_BOOKMARK, REQUEST_CODE_SHARE or 5. Otherwise a grant would be routed to the wrong branch. A test should check that a grant under the Namma Kshetra code still reaches the adapter that saves the event.